The small RxJava mapper and callable classes around PerfectLib call into it through helpers with opaque names such as checkCacheStrategy and the access$NNNN family. Nobody can tell from a call site which init or cleanup step runs. Each call should name the step it performs, so the startup and teardown pipelines read clearly.

PerfectLibBooleanMapper is a stateless singleton Function. It casts each item to Boolean, passes it to PerfectLib.checkCacheStrategy, and emits the result. That name says a check happens, but the doc says nothing about which strategy or what the step does. The sibling mappers are worse, since they point at numbered access$ helpers. I am renaming the PerfectLib helpers to describe their role. This one becomes updateCacheStrategyCacheFirstThenUpdateContent, and the siblings get names like openDatabase, updateSkuDatabase, onInitError and updateCachedContent.

The mapper keeps its behaviour: same cast, same single argument, result passed straight through. A non-Boolean item still fails the cast. Only the call target and the Javadoc change. The renamed method on PerfectLib has to keep the same signature, and every caller of the old name needs updating, so I still need to check for any other users. A test should confirm the mapper still forwards a Boolean and emits exactly what the helper returns.